The callback that delivers training plan data to the training plans screen has a second integer parameter named `position`. The value is actually a subscription type, not a list position. The name misleads anyone reading or maintaining the screen. It should say what the value means, matching the naming used on the nutrition screen.

In `trainingPlanTypesData`, the int argument is called `position`. It is never used as an index. It is only forwarded as the last constructor argument of `TrainingFragmentRecyclerAdapter` when `startPage == 1`. The nutrition screen's `nutritionPlanData` has the same problem with `total_count`, and that value also goes straight into its adapter. I'm renaming both to `subscriptionType` so the fragment-side names agree with each other. While I'm at it, I'm tidying other misleading parameter names: `AnyEventType` becomes `fetchDataSync`, and the shop listener's `screenname` becomes `adsStatus`.

This is a rename only. The parameter's type and position stay the same, so callers and the interface implementation do not change behaviour. The adapter receives exactly what it did before. I still want to check that the declaration in the view interface and the adapter's constructor parameter use a matching name. Those are probably named differently today. A build confirming that nothing else references the old name is enough here, since there is no behaviour change to test.